In the data screen fragment, the four integer fields behind the charts are named one, two, three and four. Nothing in those names says what they hold. The first three are the metric index picked by the week, month and year radio groups. The fourth counts chart handler runs so the shared progress dialog can close. Readers have to lean on comments to follow the chart code. Rename the fields so each says what it holds, and update the comments that mention them. Behaviour should stay exactly the same.

Today the fragment keeps four private ints, one, two, three and four, all starting at 0. Each week, month and year RadioGroup listener parses the checked button's tag into one, two or three and then requests that chart's data. The chart handler branches on those values to pick the Y-axis unit label, the row field to plot, and the format flag passed to LineChartUtil.setFormat. Index 0 gets false and the rest get true. The field four counts handler runs, capped at 3. When it reaches 3, progressDialog is dismissed. The week path counts only once, guarded by weekCounted.

The trouble is only readability. The names carry no meaning, and three is easy to confuse with the metric index 3 used in the same branches, as in "three == 3". The comments already have to explain what "four" means. So I rename the fields to weekMetric, monthMetric, yearMetric and chartRunCount. The first three mirror the rb_week/rb_month/rb_year grouping. chartRunCount states what the counter measures. I could fold the three metrics into an array indexed by chart, or pull the repeated if/else chains into a helper. That would change structure and risk altering behaviour. I want a pure rename, so I leave the branching as it is.

Edge cases are about keeping every comparison the same. The week guard stays "chartRunCount<3&&!weekCounted", and the month and year guards stay "chartRunCount<3" with dismissal at "==3". The changeClick path in the month handler still dismisses the dialog no matter what the counter holds. The initial setChecked calls after initListener still set the metric fields before any response exists, so nothing is counted then. The tag-parsing note about integer strings still applies unchanged.

Several comments name the old fields, and they have to change too. These are the javadoc on changeClick, the javadoc over the field block, the note where progressDialog is created, the note before initListener, the note after the month counter, and the note in onFailure. I reword each to use the new names and rewrap to keep the lines short. I also need to check that nothing else in the class touches one, two, three or four. The month/year arrow click handlers and the data request methods may reference them, and any remaining use would fail to compile. Since the fields are private, no other class can depend on them.

Because the names are private and the logic is untouched, compilation is the first check. For behaviour, a test should confirm a few things. Selecting each metric tag 0 through 4 on each chart still sets the unit text (元, 人, 件, 笔, %) and plots the matching row field, with conversion multiplied by 100. On first load the dialog closes only after all three chart responses arrive, including non-200 or null-result responses. A repeated week response does not advance the counter twice.

A test should also pin down the arrow flow. After the counter reaches 3, pressing a month or year arrow shows the dialog, and the following month response closes it through changeClick. Finally, a chart request failure should still close progressDialog without advancing chartRunCount. The onFailure comment describes this, but it is worth checking against the handler itself.